The HTTP callbacks in this activity, and in many others across the app, branch on bare numbers 1 to 4 for the request state: start, in progress, success and failure. Nobody can tell from a `case 3` what it handles, the Chinese comments next to them are inconsistent, and a typo or a change in the numbering would fail silently. I want these handlers to refer to the request states by name, using a shared definition, with no change in behaviour.

Both `httpStateListener` implementations in `ActivityPraise` switch on a raw `int state`. The message-count callback handles only `case 3`. The praise-list callback handles 1 (show the swipe spinner on page 1, otherwise the progress dialog), 2 (nothing), 3 (parse the result, stepping `pageNumber` back when it is above 1) and 4 (stop refreshing and step `pageNumber` back). The meaning comes only from comments, and the one on state 2 says "cancel request", which may not match what that state really is.

I'll use the named values in `com.minelio.http.ActionConstant`: `HTTP_STATE_START`, `HTTP_STATE_ONLOAD`, `HTTP_STATE_SUCCESS` and `HTTP_STATE_FAIL`. Local constants or an enum would be the other options. Local constants would copy the numbers into every activity. An enum would force a change to the `HttpCallBack` signature and to every caller. A shared holder keeps the int contract as it is. The fields have to be compile-time `static final int`s to work as case labels, and their values must be exactly 1 to 4 in this order, or the handlers would quietly route to the wrong branch. I still need to check that in `ActionConstant`. I'll leave the existing comments alone, even the odd one on state 2.

The same replacement goes into the other callbacks that use these literals: the login screens, find-password, pip detail, all-events, `FindFragment` and `PraiseFragment`. Each one needs the import. A test should confirm that each state still reaches the same branch, and in particular that `pageNumber` is still decremented on success and on failure for later pages.